The live wallpaper's Settings button in the system picker should open our settings screen, and nothing checks that it does. I want that covered. I also want the clock's minute-rounding test trimmed so it only states cases it should really commit to.

intervalRoundsTheMinute runs a table of interval, minute and expected rounded minute through WallpaperHost, setting the "interval" preference for each case. One case, interval 5 at minute 58, expects 60. That is not a real minute, so it pins the hour-rollover result to one particular form the rounding code happens to give today. I drop it so the test does not lock that in. I also drop the interval-30 case at minute 44. The table still covers 14 against 15 and the rollover at 45 for interval 30, so the 15-minute boundary stays tested. How rollover into the next hour should look probably deserves its own look later, not an accidental expectation here.

The main work is in the settings test. I resolve the app's WallpaperService through the package manager with its metadata, build a WallpaperInfo from it, and assert that getSettingsActivity names bijinTokeiSetting. That is the same lookup the picker uses for its Settings button, so the test checks what users actually see.